The accounting authenticator no longer compiles against the newer OkHttp we build with, because it reads the failed request through the old accessor style. It needs to build again, with token-refresh and retry behaviour exactly as it is today.

In `authenticate`, `AwsAccountingAuthenticator` reads `response.request()` three times. It compares the Authorization header with "Bearer ${token.element}" and returns null on a mismatch. It calls `toString()` on the request. When `newAccessToken` is non-null, it rebuilds the request with fresh Authorization and userId headers. In the OkHttp Kotlin API we now build against, the request is probably a property, and calling it as a method from Kotlin fails the build. So the fix is to read it as `response.request`. I keep every header name and value the same, including `userid.toString()`, and I leave the comparison alone, so a null `token.element` still compares against "Bearer null".

I'm not wrapping this in a helper, because a property read is the intended form. The sibling authenticators (Master, Api, Mineral, Tracking) need the identical edit. A test should pin down two cases. A 401 on a request that carried the current token should yield a retry with the new bearer and userId. A request with any other Authorization value should yield null.